The screen for picking a province, city or bank no longer fits the shared base activity, the RecyclerView click listener, or the presenter and view contracts it is supposed to implement. Because of that, the withdraw flow cannot open the bank list, let the user pick a bank and carry the choice back. The picker needs to work against the current contracts again. Choosing a bank should fill in the bank name on the withdraw form. Submitting without an area should still prompt for the bank's province and city.

Today the activity implements `CityInfoView` and `OnRVItemClickListener`. It builds `new CityInfoPresenter(...)` into a field named `presenter` and calls `loadProvinces`, `loadCities(provinceId)` and `loadBanks`. It hands `context` to the layout manager and the divider. Its view callbacks are `showProvinceList`, `showCityList` and `showDistrictList`. The surrounding code now speaks a different vocabulary. `CityListAdapter.setOnRVItemClickListener` takes a `BGAOnRVItemClickListener` from the framework's adapter package, and `RecycleViewDivider` takes a plain `Context`. The base activity probably exposes its presenter as `mPresenter` and its context as `mContext`. As written, the activity matches none of this, so the bank picker reached from the withdraw screen cannot run.

The cause is naming drift, not behaviour. I am not redesigning the screen, only moving it onto the contracts that exist. The class declaration changes to implement `CitiInfoView` and `BGAOnRVItemClickListener`. The spelling of that view name is unclear, but it is the interface the presenter side expects, so I match it rather than rename it here. The presenter is constructed as `CityInfoPresenterImpl`, with the same two arguments as before, and assigned to `mPresenter`. The generic parameter on `BaseAppCompatActivity` stays `CityInfoPresenter`, which suggests that type is now the interface the impl satisfies; that still needs a look. The three loads become `getProvinceList`, `getCityList(provinceId)` and `getBankList`, and the layout manager and divider take `mContext`.

The callbacks are where care matters. The old `showDistrictList` builds the adapter in mode 2, and the new adapter documents mode 2 as bank names. So that callback really delivers banks, and it becomes `setBankList`. `showCityList` and `showProvinceList` map to `setCityList` and `setProvinceList` with their modes unchanged at 1 and 0. I keep the bodies as they are: replace `commonList`, build a fresh adapter in the right mode, and attach this activity as the click listener where that is done now. I considered an adapter around the old listener, or keeping the old names and delegating. But the new adapter accepts only the BGA listener type, and a shim would keep two vocabularies alive in one screen.

On edge cases, the ACTION switch is untouched. Province mode still titles the screen "选择省份", city mode "选择城市" and bank mode "选择开户银行", each with its matching search hint. The text watcher, `commonList` and `filteredList` setup are also unchanged. Lists still arrive asynchronously, so whichever callback fires replaces the adapter as before. The new adapter copes with a null list by treating it as empty.

Other pieces move with this and still need a look. The presenter impl must call back through `CitiInfoView` using the new `set*List` names. The base activity must provide `mPresenter` and `mContext`. The adapter and divider must live in the packages imported here. Any other screen that used the old listener or view names will need the same treatment.

A test should drive the real flow. It fills in the name and card number on `WithdrawActivity`, taps the bank row, and launches `CityInfoActivity` from the captured intent. It then idles the main looper until the list has rows, lays the list out, and clicks position 0. It feeds the result back to the withdraw screen and asserts that the bank name view reads "中国工商银行". Finally it submits and asserts that the latest toast is "请选择开户银行省市", so picking a bank does not skip the area step.